When the security home comes from mellano.security.home or falls back to the working directory, the JVM property mellano.system.home stays unset. Code that later reads that property does not see the home the loader resolved. Whenever that property is unset, it should carry the resolved home so every reader agrees.

UamsSysEnvironmentLoaderModule works out uamsHome from the configured properties. A blank value falls back to new File("").getAbsolutePath(). The result is checked through UamsModuleManagmentServiceImpl.validatePropertiesFile, and then the loader goes on to mellano.security.root. The resolved home lives only in the module's field. If mellano.system.home was never set as a JVM property, for example because only mellano.security.home was given or the working-directory fallback applied, then anything that later calls System.getProperty("mellano.system.home") gets null. It may also pick some other default instead of the validated home.

The simplest fix is to publish the validated home back into the system properties right after validation, and only when mellano.system.home is null. That way I never overwrite a value someone set on purpose. Making every reader fall back to the loader would touch many callers. The new tests that start a server home through UamsTestHome probably depend on the property matching. A test should pin down that after the loader runs with the property unset, it equals the validated home, and that a value set beforehand is left as it was.